Listener and task classes in the launcher reach straight into the outer view or tab's mContext field to load strings, build dialogs and start the system uninstaller. The wanted outcome is that they stop reading that field directly and go through the owner's public context accessor, so the field can be encapsulated.

Right now UninstallDialogClickListener reads this$0.mContext in two branches. When val$item.previewIndex is 0, it fetches two strings from resources and passes them, with an UninstallConfirmClickListener, to a new ButtonProgressDialog. When previewIndex is 2, it builds an intent, sets flag 0x10000000 and calls startActivity. Both branches depend on the owner exposing mContext as an accessible field. The owner is probably a View, so getContext() already returns the same context. That lets every caller switch to the accessor with no change in behaviour, and mContext can then be hidden.

I'll swap each mContext use here for this$0.getContext(). The same swap is needed in the other listeners and search tasks that reach tab.mContext, editView.mContext or the menu's mContext. Any owner class that isn't a View still needs a check that it has a getContext(). A test should confirm that the dialog strings and the uninstall intent launch work exactly as before.